The history screen's toggle checks no longer build: they read HistoryFragment's delegated-property array under a name the fragment no longer exposes. They should reference the current field so the project compiles again, without changing how the hold-to-view-URL state is read or applied.

In ToggleStateCheck, both the default branch that returns the toggle state and the default branch that handles a long item count cast the owner to HistoryFragment. Each then reads the static HistoryFragment.delegatedProperties into a local KProperty array before calling isHoldToViewUrl(). That field now lives on HistoryFragment as $$delegatedProperties, so both reads fail to resolve. The same rename is being made at other HistoryFragment call sites, such as SwitchLambda and SearchFocusListener. The other fragments are not uniform: BookmarkPickerFragment's PROPERTIES also becomes $$delegatedProperties, but FileListFragment's array becomes delegateProperties. So I check each class's actual field name rather than apply one rule everywhere.

The local array does not seem to be used near its assignment in the first branch. Dropping it is tempting, but the static read may matter for class initialization. Pointing it at the new name keeps behaviour identical, and removing it can wait for a separate cleanup. Nothing else in the branches changes: isHoldToViewUrl() and the itemCount handling stay as they are. A test should confirm that the class compiles and that both branches still follow isHoldToViewUrl() on a HistoryFragment owner.